Switching to another playback line should pick up where the viewer left off, but the resume jump currently fires after a fixed short delay, so on a slow stream it can happen before the new stream is ready and get lost or misapplied. It should land reliably once the new line is ready. Separately, when ads are stopped while a pre-roll queue is running and a pause ad is also set, the ad area stays on screen over the video. It should be hidden in that case.

When switching lines, the code moves `currentLineIndex` on, calls `startCurrentLine()`, and if `position > 0` posts `seek(at)` to `handler` with a 500 ms delay. That delay has no tie to the player's state. If the new stream takes longer to prepare, the seek runs against a player that is not prepared, and the resume position is lost or misapplied. The right moment is `onPrepared`, so I will store the position in a field and apply it there. That is better than tuning the delay or polling `prepared`, since it follows the real event.

In `onPrepared` I will run the pending seek after the optional `mediaPlayer.start()`, whether or not playback starts, so a paused page still opens at the right spot. I will clear the field before calling `seek` so it applies only once. The method that opens a new stream already resets `prepared` and `startWhenPrepared`, and I will reset the pending position there too. Since `startCurrentLine()` probably goes through that path, I have to set the pending value after that call, not before, or it gets wiped. A test should switch lines with a slow prepare and check that the seek target is the saved position and that it fires only after preparation.

In the ad teardown, `adQueue` is set to null before the visibility check, so only `pauseAd == null` decides whether `adLayout` hides. A running pre-roll with a pause ad set leaves the layout visible. I will check `adQueue != null` before clearing it and hide the layout in that case too.